The recent-orders list adapter is out of step with the screen it serves. Its click handlers call activity methods and read a view field under names that no longer match, so the module fails to build. Tapping an order or its view icon should start the restaurant request for that order. Tapping delete should bring up the activity's overlay for that order, not delete it at once.

In the bind code, the view-order icon's listener is set through `entity.viewOrderIcon`, while the other listeners use local views such as `deleteView`. So I expect a local `viewOrderIcon` reference is what exists here, and I'll use it. Both the icon and row handlers call `openOrder` on `RecentOrdersActivity`, and delete calls `deleteOrder`. The activity's entry points for these are `requestRestaurant` and `showOverlay`, so I'll point the calls there rather than add thin wrappers under the old names. The activity is being aligned the same way. It registers `dataObserver` with `registerAdapterDataObserver`, refreshes with `notifyDataSetChanged`, and releases the static `clickLocked` guard when a result comes back. The adapter must keep exactly that field name, or the activity fails to build.

The behaviour otherwise stays as it is. The listener captures `position` at bind time and reads `orders.get(position)` at click time. If the list has shrunk in between, the `IndexOutOfBoundsException` is still caught and logged. The open paths return early while `clickLocked` is set and set it before calling the activity. The delete path has no such guard. A test should check three things: an icon or row tap passes the bound order to `requestRestaurant`, a second tap is ignored until the activity clears `clickLocked`, and delete passes the bound order to `showOverlay`. I still need to confirm the parameter types of those two activity methods match the list's element type.